Several problems in the metadata collection break replication and listing. When a query filters by domain, any condition added after the domain clause is joined incorrectly, which yields malformed SQL. Items returned by the listing query come back without their name, reference id and last-modify time, even though those columns are read from the database. And rows whose checksum or content column is NULL make the replication and export paths crash. All three paths should work on such data: valid queries, fully populated items, and NULL treated as empty.

In the query builder, every filter clause checks hasContition to decide whether to prepend a joining keyword. The domain branch appends " DOMAIN_ID = ..." but never sets hasContition to true. So when an ID filter or other clause follows a domain filter, it thinks it is the first condition and omits the joiner. The fix is to set the flag right after appending the domain clause, the same way the other branches presumably do. A test should build a query with a domain plus an ID list and check that the SQL is valid.

In the listing code, the loop that builds items from the result set sets the description and nothing more from these columns. The item also needs NAME, REF_ID and LAST_MODIFY_TIME. I will set these with setName, setRefId and setLastModifyTime, using getLong for the timestamp. The query's select list still needs a look to confirm it returns those three columns.

The other three spots each read chksum and bcontent from a row and then build a separator-joined header string that starts with chksum.trim(), followed by the deleted flag. A NULL checksum throws a NullPointerException at trim, and a NULL blob probably fails later when its bytes are written. I could change each concatenation to handle null inline, but the simplest consistent approach is to default chksum to "" and bcontent to an empty array right before use in all three places. The header layout stays the same: an empty checksum field just makes the joined string begin with a separator, which the header parser should still accept. A test should replicate a row with NULL checksum and content and then parse the header back.